The uCrop crop test taps the toolbar's ✓ icon with its own rough visibility check. That check is weaker than the one our click helper makes, and the two can drift apart. The icon has no word, so click() cannot be used. The icon should be held to the same reachability rules as any other tapped view: enabled, shown, non-zero size and inside the window. Only the word check should be skipped.

Today click(view) does everything in one body. It idles, calls requestRectangleOnScreen so scrolling parents bring the view into sight, and idles again. It then asserts the view is enabled and shown, that it is not 0 px, and that getGlobalVisibleRect gives a non-empty rect. Next it asserts hasWord or besideWord, and only then calls performClick. IcpTest cannot use click() on uCrop's menu_crop icon because the icon shows no word. So it repeats a weaker inline check: isShown, width > 0 and a visible rect. That check skips scrolling, the enabled state, the height and the empty-rect case.

I'll split the reach part into a protected static helper that returns the view's name for messages. click() then calls it, asserts the word rule using that name, and performs the click. IcpTest calls the helper before performClick and drops its Rect import. A different click variant with a skip-word flag would be more surface area than just exposing the reach step. The behaviour of click() itself stays the same.